The create-invoice bottom sheet builds its form binding through a low-level call that uses a raw numeric layout id, plus a couple of leftover locals that do nothing. It should be inflated through the binding class itself, like a normal data-binding class, so the layout reference is readable and typed. Separately, the due-date picker needs access to the text input layout around the due-date field so it can clear that field's error once a date is picked.

Right now CreateInvoiceClickListener reads FragmentAddInvoiceBottomSheetBinding.rootIndex and DataBindingUtil.sMapper into locals it never uses. It then calls ViewDataBinding.inflateInternal with the literal 2131492942, a null parent and no attachment, and uses the unclear B() and the mRoot field. I am giving the abstract binding a static inflate(LayoutInflater) that passes R.layout.fragment_add_invoice_bottom_sheet to inflateInternal with the same null parent and false attach. That keeps the current behaviour, where setContentView attaches the root. The listener can then call it and use setLifecycleOwner and getRoot(). I am adding matching factories on InvoiceFilterBinding and on InvoiceListItemBinding, which takes a parent and an attach flag because list rows need them. That way callers stop going through inflateInternal directly.

For the picker, I am exposing a non-null TextInputLayoutCompat field on the binding for the due-date wrapper, set in the constructor. I still need to check that the constructor argument I wire it to is really the layout around dueDateInput and not another field's wrapper. The Impl also needs its view names and the viewModel field brought in line. A test should inflate the sheet and check that the root has the view model and lifecycle owner set. It should also check that the exposed layout is the due-date field's parent.